The signature status page ignores which workflow step it was opened for. The step id can arrive as a parameter or in the request, but it is read and thrown away, so the page data has no step. The page needs that id to show the status of the correct step.

Right now the code checks getLongParam("WorkflowStep") and, when it is null, calls getRequestLong with "sid". That call's return value is discarded. The parameter value is never stored either. Whichever source supplies the step id, nothing reaches the data map. Only portfolioId and directsignature come out of this setup. The fallback lookup happens, but its result is lost.

I'll keep one local stepId. It starts with the parameter value and falls back to the "sid" request value only when the parameter is null, so the parameter still wins. Once directsignature is written, I'll put stepId under "workflowstepid", but only when it is not null. A missing step then leaves the key out instead of storing null, and the page keeps working without a step. The 400 checks for the portfolio are untouched. Tests should cover three cases: parameter wins over request, request fallback works, and the key is absent when neither source gives an id.